The string class lacks several operations that code written against its usual API expects. It cannot append a 64-bit number, an int in upper-case hex, or a NUL-terminated char array by that call name. It cannot find the last position of a character or count how often one occurs. It has no case-insensitive prefix test and cannot split on a separator. It also cannot check or parse decimal numbers, turn hex text into bytes, or produce a SHA-256 hex digest. Callers currently have to convert to java.lang.String and back, so these should become methods of the class itself.

The class keeps its text in a NUL-terminated char buffer, mBuffer, with the used length in mLength. It already has the basics: Append for char arrays, AppendInt, Prepend, InsertAt, a forward sequence search, and StartsWith. Helpers such as wstrlen and wstrnicmp and a CreateSubString method are probably already present in the class, and otMutableArray probably sits in the same package, so the new methods can use them without more imports. The one new dependency is otByteArray, for the hex decoding.

Most of the gap is small. AppendInt64 mirrors AppendInt using Long.toString. AppendIntInHex goes through Integer.toHexString and upper-cases the result, so a negative int comes out as its eight-digit two's-complement form and not with a minus sign. AppendCString only forwards to Append(char[]), because Append already reads up to the terminating 0. LastIndexOf and CountOccurancesOf scan up to mLength and never read the buffer's spare capacity. The misspelled name is kept on purpose, since callers look for it under that spelling.

For the case-insensitive prefix I reuse wstrnicmp over the prefix length after checking that the prefix is no longer than this string. The char[] overload measures the prefix with wstrlen, so it stops at the NUL. The otString overload uses the prefix's mLength. Explode walks one index past the end and treats the end as a separator. That means empty pieces are kept: "a,,b" gives three entries, a trailing separator gives a trailing empty piece, and an empty string gives a single empty piece. The class's sequence search could support multi-character separators, but callers pass one-character separator strings, so the char[] overload just splits on separator[0]. An empty array would throw, and I accept that.

The number helpers are deliberately narrow. IsNumber accepts an optional leading '-' followed by at least one digit, so "" and "-" are false, and it rejects '+', spaces and decimal points. ToINT64 is more lenient, the way C-style parsing is: it skips leading whitespace, takes an optional '-', reads digits until the first non-digit, and returns 0 if there are none. Overflow wraps and is not checked. ToDWord simply narrows that result to int. GetByteFromHex maps any non-hex character to 0 instead of failing. GetBytesFromHexString reads whole pairs only, so an odd final character is dropped, and it stops at the first pair that holds a non-hex digit. I size the byte array at mLength / 2 + 1.

For the digest I use java.security.MessageDigest over the UTF-8 bytes of toString() and do not write my own SHA-256. toString() presumably covers only the first mLength characters, and that still needs a quick check. The output is 64 lower-case hex digits built with Character.forDigit, which assumes Append has a single-char overload. Note that this is lower case while AppendIntInHex is upper case. SHA-256 is a required algorithm on every JVM, so the NoSuchAlgorithmException branch should never run; returning null there is enough.

Tests should cover these cases. Explode on "a,,b", on "", and on a string with a trailing separator. IsNumber on "", "-", "-12" and "1a". ToINT64 on "  -42x" and "abc". AppendIntInHex on 255 giving "FF" and on -1. GetBytesFromHexString with an odd length and with a non-hex pair in the middle. StartsWithIgnoreCase with a prefix longer than the string. GetSHA256Hash on a known vector, such as the empty string's digest.